On the screen listing apps not yet on the speed-up white list, tapping an app row should check or uncheck it so the add button knows which apps to add. Every app list screen shares one generic adapter, so none can give its rows their own tap behaviour.

Today `AppListScreen` builds its adapter in a field initializer as a plain `AppCheckAdapter`, and every subclass, `WhiteListSpeedAddActivity` included, gets that same adapter. That means a list cannot supply its own row handler. I want each screen to pick its adapter, so I am making `AppListScreen` call an abstract `createAdapter()`, and this screen returns `WhiteListAddAdapter`. Its `rowClick` hands the tap to a `ClickDispatcher`, which probably ends in `onAddItemClick` and toggles the app. I could have kept one adapter that branches on a screen type, but a subclass per list keeps each handler next to its own list. The other subclasses also have to implement `createAdapter()`, or they will not compile.

One edge case: `createAdapter()` now runs during the base class's field initialisation, before this class's own fields are set. The override must only build a new adapter and must not read any activity state. A test should show that tapping a row on this screen flips its checked state, that tapping again clears it, and that the add action picks up exactly the checked apps.